When a contract's postcondition or exceptional postcondition throws during the pre-state run, or when an updater (normal or exceptional) throws after the target method returns, the contract executor leaves the contract in focus. Later calls and assertions then run as if still inside that contract, so one failing check breaks contract handling for the rest of the program. Focus should always be released whenever the executor lets an exception escape. A caller waiting on a timed-out execution should also reliably see the result or exception once it sees that the run has finished.

Right now the executor calls Contract.aquireFocus(contract) and then runs the postcondition and the exceptional postcondition in the pre-state to capture old values. Neither call sits in any guard. If checkContract throws there, the exception leaves the method while the contract still holds focus. After the call, both the normal path and the exceptional path run Contract.beforeCheck and then the updater before they enter the try block whose job is to release focus. So an updater that throws skips the release too. The try only covers the post-state postcondition checks.

For the pre-state part I want a try/catch, not a try/finally. On success, focus has to stay held through Contract.beforeExecution and the target call, and it is only released later. So I release focus only in the catch and rethrow the same Throwable unchanged. Since the rethrow has the same type, the method's throws clause probably needs no change, but I'll confirm what it declares. For the updaters the fix is simpler. I move the updater calls inside the existing try blocks, so the release that already runs there covers them. On the exceptional path the precedence stays as it is, with the exceptional updater first and the normal updater as fallback. The target's own exception is still rethrown whatever the check returns. I'll update the comment on the normal path so it says the updater is covered as well.

The exceptional pre-state run calls Contract.setExceptionalExit before it checks. If that check throws, the exit kind may be left set to exceptional. Releasing focus is the main concern, but I should check whether releaseFocus or the next acquire resets that state. The TimeoutExecutor's finished flag is read from another thread, so I'll make it volatile. Then a caller that sees finished is true also sees res and ex.

The test should use a contract whose updater throws for one input and whose postcondition throws in the pre-state for another. It should assert that each call throws and that Contract.currentFocus is null afterwards. The existing checks still have to pass: the failing precondition, the exception from boom being rethrown, and the timeout message starting with "Timeout expired".